The lambda that receives the compressed image before it is shared has its parameter named `f2`. That name says nothing about what the value is, and the same callback hands the file to `FileProvider.getUriForFile`. Give it a name that states it is the compressed output, so the sharing flow is easier to follow and maintain.

In ShareHelper, a Luban compression strategy is set up, and `strategy.asFlowable()` is subscribed on `Schedulers.io()`. The subscriber gets the compressed file as `f2`. It turns that file into a content Uri through `FileProvider.getUriForFile`, using the authority "cn.edu.garmero.wordsnet_d.fileprovider", and then builds an ACTION_SEND intent with the Uri as EXTRA_STREAM. The name `f2` is unclear: it hints that some `f1` or another file is nearby, and a reader has to trace the flowable to learn that it is the compressed result.

I am renaming the lambda parameter to `compressedFile` and updating its one use in the `getUriForFile` call. Nothing else in this file's shown code changes. The authority string, the scheduler and the intent setup stay the same. The rename is local to the lambda, so nothing outside it can be affected. There is no behaviour to pin down with a test beyond the code still compiling. Any similar names elsewhere in ShareHelper probably need the same look for consistency.